The repository methods around the feed, and their siblings for feedback, events, files and the shop, declare their failure callback as taking a plain, non-null Int error code. Shop declares a non-null message as well. Some failures probably carry no status code at all, so that signature either cannot express them or forces a made-up number. I want every onFailed in these repositories to admit that the code, like the message, may be absent. Callers then see that honestly in the type and handle it. The class comment should say the same.

Every public method in FeedRepository takes an onFailed of type (Int, String?) -> Unit. That covers getWebPage, requestFeedPaginationInfo, postFeed, editFeed, deleteFeed, the comment methods, getFeedLikes, toggleFeedLike and reportFeed. Each one hands onFailed straight to runAsync or runWithoutResultAsync together with tokenErrorHandler. The class comment promises an Int plus a message that may be null. So the contract today is that a code is always present and only the message can be missing.

That promise is probably stronger than the failure path can keep. When the request never gets a response, because of a connection error, a timeout or a parsing failure, there is no HTTP status to report. A non-null Int forces the shared helpers to invent one. I would rather the type say what actually happens. The message is already nullable for the same kind of reason, so making the code nullable as well brings the two into line.

I could leave the repositories alone and have the helpers substitute a sentinel such as a negative number. I don't like that. A sentinel looks like a real code, callers would have to know the magic value, and a check like code == 401 gives no hint that the code might be absent. Wrapping onFailed inside each repository method to map null to something would repeat the same sentinel in dozens of places. Widening the parameter to (Int?, String?) is the smallest honest change. It also lets the repositories keep passing onFailed through untouched.

The change has to be uniform or it won't fit together. FeedbackRepository, EventRepository and FileRepository get the same signature, including the FileRepository download methods that return a Job. ShopRepository currently declares (Int, String) with a non-null message. It moves to (Int?, String?) too, which also loosens its message. The shared runAsync and runWithoutResultAsync helpers, and the extension forms that EventRepository calls, probably need to accept or produce the nullable pair as well; I still need to check how they build the arguments. The FeedRepository class comment is updated so the documented contract matches the type.

Callers are where the real edge cases are. A lambda with inferred parameter types still compiles, and equality checks like code == 404 still work against Int?. A lambda that declares its first parameter explicitly as Int, or a method reference to a function taking Int, stops compiling. So does any code that passes the code on to an Int parameter, formats it arithmetically or uses it as a map key without a null check. Each of these needs an explicit decision about what "no code" means, for example showing a generic error. I'll go through the view models and presenters that call these repositories and fix each one rather than adding !!, which would just move the crash.

For tests, I want to pin down three things. First, an HTTP error response still reaches onFailed with its status code and message. Second, a failure with no response, such as a thrown IOException, reaches onFailed with a null code instead of a fabricated one, and doesn't crash on the way. Third, onSuccess is still the only callback fired for a successful call, with a body for runAsync and without one for runWithoutResultAsync. A caller-level test that feeds a null code into an error handler would show that the UI degrades to a generic message.